The in-app test server (the FAKE upload target under filesDir/fake-server) cannot take media copies. When the test server is the upload target, uploads should deliver media files into a session's media folder the way the real server does. A partial copy left by an earlier run should resume only when it is of the same content.

MediaDownloader takes a FakeServer as its cache and asks it for the target file through resolveTarget(sessionId, mediaId). It then writes to a ".part" file beside that target. The server object provided in ServiceProvider is becoming SessionStore, the store that keeps each session's manifest.json, revision and media/ files. So the downloader has to take a SessionStore and get its target from mediaFile(sessionId, mediaId). Keeping a separate FakeServer would split where media lives from where the manifest lives, so I'd rather have the downloader write straight into the session's media.

The new deliverMedia helper builds a MediaRequest holding sessionId and mediaId. It keeps the content key in a ".part.key" file and passes the previous key to the downloader as mediaKey. That way a stale part file with a different key is not resumed. The key file is deleted once the copy succeeds. Other uses of FakeServer and resolveTarget probably still need a look.

A test should check three things: the copy lands at mediaFile(sessionId, mediaId); a partial copy with the same key resumes; and a partial copy with a different key starts over.